The Foursquare code is hard to read. The API client is held in a one-letter variable, `f`. The hard-coded id passed to `venuesSearch` sits in a variable called `intent`, although the comment says it is matched as a category id. I want clearer, honest names in both Foursquare activities so the next person can follow the calls without guessing. Behaviour should stay the same.

In FoursquareActivity the venue search builds a `FoursquareApi` named `f`. It puts the id "4bf58dd8d48988d118951735" into a local called `intent` and passes it to `venuesSearch`. The comment above that local says the same value is matched as a category id in `FoursquareDetailsActivity.getImageUrl`, so `intent` gives the wrong idea of what it is. It could also be confused with Android's `Intent` in an Activity. I will rename it to `categoryId` and rename `f` to `foursquareApi`. The argument position and value stay the same. I will not pull the id out into a shared constant here. The comment already ties the two places together, and a pure rename keeps the change small.

The same one-letter client shows up in FoursquareDetailsActivity, in the venue load and in `checkIn`. The `checkIn` one is a `final` local used inside the thread, so I'll rename those too for consistency. Nothing functional changes, so the test is simply that it compiles and the search and check-in behave as before.